The Robolectric test classes for the app each carry their own copies of the same helpers. These cover adding a favourite through ApiService, cutting the network, finding a tab fragment in MainActivity's pager, and an empty ServerCallBack. Only SideMenuTest restores the app-wide text size and Calligraphy font after each test, so any other test that starts the app or touches settings can leak a changed font into later tests. The shared test base should provide these pieces once, and the font reset should apply after every test, so each test class stays short and tests cannot affect each other through global UI state.

AppTestBase already starts a stub server before each test and stops it in an @After method. It also offers signIn, which fires a category request through ApiService with an inline anonymous ServerCallBack and then waits until the stored user token is non-empty. Meanwhile CategoryTest and SideMenuTest each write their own way of adding favourites, CategoryTest and TabsTest each write their own ConnectivityManager shadow call to go offline, and CategoryTest and TabsTest each write their own way of getting a fragment out of MainActivity's pager. TabsTest does it with an openTab that takes a position, and CategoryTest sets the pager's current item by hand before looking up the fragment.

The font leak is the part most likely to cause real trouble. SimpleTextView and SimpleEditText hold a global size, and CalligraphyConfig holds a global default. Launching the app or changing settings alters them, and only SideMenuTest's @After puts them back. I'll fold that reset into the base class's existing @After, next to server.stop(), so every subclass gets it. The values used are a global size of 12 and a default-built CalligraphyConfig.

For the helpers, I'll turn the empty callback into a static ignore() and have signIn use it. addFavourite(foodId) will read server.countFavourite(foodId) first, send the add/favourite request, and wait until the count is higher than before. Waiting on a relative increase is better than CategoryTest's hard-coded totals (21, 6, 8), because those totals depend on the stub's seed data and break if the seed changes. goOffline() will set the shadow's active network info to null.

The fragment lookup needs the most care. A ViewPager only creates fragments near the current page, so a tab several positions away may not exist yet. Callers should not have to know tab indices, so fragment(activity, cls) will first scan the support fragment manager for an instance of the class. If it finds none, it moves the pager to the next page, idles the main looper, and checks again. An assertTrue that the page index is still below the adapter's count stops the loop with a failure, rather than spinning forever, when the class never appears. Walking forward page by page is slower than jumping straight to an index, but it doesn't tie tests to tab order. Because it checks before it moves, a fragment that already exists is returned without paging at all.

Once this is in place, the subclasses drop their copies and the imports that only those copies needed: openTab becomes openTab(cls), the offline tests call goOffline, and the favourites test calls addFavourite in its loop. The existing tests then check the helpers themselves. The category tab, the later tabs and the diets tab must each be found without a given position. The favourites list must still show only this category's foods. Offline runs must still show the error image and toast. Any test run after a settings test must see size 12 and the default font.